On the payment confirmation page, the order-progress polling stops for good as soon as the server returns no progress data, so the user can be left stuck waiting. Leaving the page also leaves its dialog and pending poll messages alive, and the handler keeps a reference to the page. Polling should keep going through empty results, and leaving the page should clean everything up.

Right now handleProgress returns early when vo is null and schedules nothing, so one empty response ends the MSG_PAY_CONFIRM loop and the page never learns the payment result. The comment even says the loop ends there. I want an empty result to count as "not ready yet", so I'll queue the next MSG_PAY_CONFIRM after DEFAULT_LOOP_INTERVAL. I won't treat it as a failure, because a missing payload probably just means the backend is still processing. With polling that can now run longer, teardown matters more. In the method that stops mTimerHelper and resets mHandleFail, I'll also call dialogDismiss() and mHandler.removeCallbacksAndMessages(null). That way no queued poll fires and no dialog is left showing once the page is gone.

PageHandler already holds the page through a WeakReference, but as a non-static inner class it still captures the outer instance, so the weak reference gains nothing. Making it static fixes that. I still need to check that its body reaches the page only through pageRef and never touches outer members directly, or it won't compile. Tests should pin down three things. A null vo leads to another poll after DEFAULT_LOOP_INTERVAL. After teardown, no pending MSG_PAY_CONFIRM is still delivered. The dialog is dismissed.